The Facebook invite screen and the classes it uses carry misspelled and misleading names: a session helper spelled "inti", a list called "sened_list", local "posiont"/"posotion", a database check "IsTabbleExist", a view setter "setRewardsAdpater", an adapter method "setCheckboxState" that actually replaces the friend list, and a resource lookup parameter named "packageName" that is really a resource type. Nearby code has similar noise (arg0..arg3, mMult, isSameRole holding the opposite meaning). These names make the code hard to read and invite misuse. Everything should read correctly while behaving exactly as before.

The activity builds its invite flow around a handful of names that either misspell what they mean or describe something else. The list of friend ids the user has ticked is called sened_list, although what it holds is the current selection handed to FriendlistAdapter and then passed to sendRequestDialog. The session setup method is intiSession, and a comment in onCreate repeats the typo. The reward click path computes posiont as item+1 and hands it to ReceivedGiftPackage, whose parameter is posotion. None of this is wrong at runtime, but each one slows a reader down.

Some names are worse than typos. FriendlistAdapter.setCheckboxState takes a List of FBUserInfo, stores it in mUsers and calls notifyDataSetChanged; it never touches checkbox state, so the name actively misleads. I'll call it setUsers. In getResourcesIdByName the second parameter is named packageName, yet it is passed as the type argument to Resources.getIdentifier while the real package comes from context.getPackageName(); naming it type makes the call read the way it works. In the other class that decides whether the role changed, isSameRole is set to "T" when the role differs and "F" when it matches, the inverse of its name, so I'll rename it to changed and the final copy isRole to roleChanged. I keep the log text "---isRole--:" as is, since it is output, not an identifier.

The cross-file renames have to move together or the build breaks: FBDataBase.IsTabbleExist becomes IsTableExist, OSCommunityView.setRewardsAdpater becomes setRewardsAdapter, and FriendlistAdapter.setCheckboxState becomes setUsers, with every caller in this activity updated. I'm keeping the existing capitalisation style (IsTableExist, ReceivedGiftPackage, SetGiftState) rather than converting to lowerCamel, because that would widen the change well beyond fixing wrong words, and other callers of these public methods still need a search to be sure nothing else references the old names. Reflection or string lookups on these names would not be caught by the compiler, so that search matters.

While in OSCommunityView I'll rename onItemClick's arg0..arg3 to parent, view, position, id, which makes the imgs[position] check and getRewards(position) read naturally. In floatViewUtil, mMult becomes ratio, and in getWidgetWidth the parameter mHeight shadows the field of the same name used by getWidgetHeight; renaming it to height removes that shadowing without changing which value is multiplied. In KOLMain the dialog listener parameters become dialog and which, and the literal 0x00000000 becomes Color.TRANSPARENT, which is the same value, so I need the android.graphics.Color import.

Semantics must not shift. The position arithmetic stays item+1, so the stored gift index still counts entry 0, the invite reward. The accessServer ternary still passes "T" through or falls back to the same "T"/"F" string. String keys like "all_info", "eufn_FbInviteActivity" and "friend_gift" are untouched, so saved state and stored JSON stay compatible.

There is no behaviour to test beyond what exists; the check is that the project compiles and that the invite screen still opens a session, lists friends, sends invites to the ticked ids, and marks a claimed reward at the same index as before. A quick run through claiming the second reward slot should show entry 2 updated in the stored gift info, just as it did before the renames.